The OTP step of the revamped profile deletion flow does not work end to end. The screen code expects to reach several parts of the OTP layout: the auto-reading indicator, the resend row with its countdown, the error container with its title and message, the resend button, and the screen's root frame. The data binding for this layout exposes none of them. It also still looks up the four OTP inputs under ids that no longer fit the layout. Members should be able to enter the emailed OTP and have the profile deleted. A wrong OTP should show an "Invalid otp" error and leave the profile in place.

Today the binding implementation builds a static table that maps view ids to slots. The four OTP inputs sit at slots 6 to 9 under otp_field1 through otp_field4, and the last entry is hint_text at 21. The constructor asks mapBindings for 22 slots. It hands slots 1 to 21 to the base class and keeps slot 0, the root FrameLayout, in a private mboundView0 field whose tag it clears. Nothing outside this class can reach that field. There are no slots at all for the auto-reading container, the resend row and its timer, the error container with its title and message, or the resend button.

The layout and the screen code have probably moved on. The inputs now seem to be edt_otp_1 to edt_otp_4, and the new containers and texts exist. With the old ids, the binding would likely leave the OTP input fields null. The screen also has no typed handle to show the error or the resend countdown. I'll still check the layout XML to confirm the exact ids.

I'll remap slots 6 to 9 to the new input ids and keep their positions, so the base constructor's four CutCopyPasteEditText arguments stay as they are. The seven new ids go at the end, as slots 22 to 28, rather than being slotted in among the old ones. Renumbering would shift every later argument. The base class comment already warns about that: many arguments share a type, so a swap compiles and wires the wrong view. For the root, I'll drop the private field and pass slot 0 to the base class as a public FrameLayout, otpVerificationScene. The tag-clearing then happens on that field. The slot count becomes 29, one more than the highest index, 28.

The base class needs matching work, and its argument order has to match exactly. After hintText, it takes clAutoReading, clResendOTP, tvResendOTPTimer, clErrorContainer, tvErrorTitle, tvErrorMessage, resendButton, and finally otpVerificationScene. Three of those are ConstraintLayouts and four are TextViews, so I'll check each cast against the base constructor one by one. The base class also needs the FrameLayout import. The screen code that uses these fields, and probably any generated per-configuration binding variant, still needs a look.

Tests should cover the whole flow from Account settings for a member in bucket B of the secure deletion experiment. Entering the server's OTP should delete the profile with the reason "reason_not_mentioned" and the typed remark. The app should land on the splash activity and end all sessions. A second test should enter a wrong OTP and wait for cl_error_container to show. It should then check that tv_error_title reads "Invalid otp" and that the profile is not deleted. Both tests depend on finding otpVerificationScene by id, which also confirms that the root frame is reachable.